Screens that declare @Autowired fields never get them filled: whether a screen is opened through a route or a plain intent, those fields keep their defaults and the screen ignores the values it was given. Every activity should receive its extras in those fields automatically, with no per-screen setup.

BaseActivity.onCreate records the current activity in the weak references, logs the lifecycle, and then inflates layoutId(). Nothing along that path calls ARouter injection, so @Autowired fields stay empty unless a subclass injects them itself. Flows like the cloud-order edit screen, which must open on the chosen condition's values and trigger type, probably depend on those fields being filled. Adding an inject call in every subclass would be easy to forget, so the base class is the right place to do it once.

I'll call ARouter.getInstance().inject(this) right after the onCreate log line, before the layout is set up. That way the fields already hold their values by the time the layout and any later setup in the subclass run. If a subclass already injects on its own, injecting twice should only repeat the assignment, but I still need to check for that. Injection also needs ARouter to be initialized first in the application, which I need to confirm. A test should open a screen with extras and check that the screen shows them.